The picture upload task still uses the old per-picture fields on `houseList` entries (path, temporary, uploaded, imageId), while the rest of the picture code uses the shared item fields. It should record upload results the same way, so that display and delete keep working after an upload.

After a successful upload, this task checks that `houseList` is non-empty and that `imagePosition` is inside its bounds. It opens the local file from the entry's path and deletes it if the entry is marked temporary. It then parses the response and stores the uploaded flag, the `imgId` and the `url` with backslashes stripped. The other upload path now writes `selected`, `label` and `value` on these entries, and the delete listeners and the pager adapter read `label` and `value` from them. This task would then write to fields that nothing reads, and probably no longer compiles.

I will map the fields one to one. The path becomes `value`, which the pager uses for the image URL. The temporary mark becomes `enabled`. The uploaded flag becomes `selected`. The image id becomes `label`, which `deleteImage` is called with. Whether `enabled` really carries the "local temp file" meaning across the project still needs a look. The bounds check and the grid refresh stay as they are. A test should pin down three things after an upload: the entry has `selected` set, `label` equals `imgId`, and `value` equals the cleaned url. It should also check that the local file is deleted only when `enabled` is true.